In CityAdapter's getView, the local variables are misspelled: the view holder is named "hodler" and the layout params object "parames". The typos make the code harder to read and search. Rename them to their correctly spelled forms without changing how the city list rows look or behave.

Right now getView follows the usual view-holder pattern. It inflates item_city when convertView is null, stores a CityViewHolder holding the tv_city_name TextView as the view's tag, and otherwise reads the holder back from the tag. It then sets the row's LinearLayout to vertical and gives the TextView fill-parent width and a height of DensityUtil.dip2px(context, 35). Finally it centers the text and fills it from items. The only problem is naming: the holder is called "hodler" and the params object "parames". Both are plain misspellings, and they make the method read oddly and defeat searching for "holder".

Both names are local to getView, so renaming them to holder and params cannot affect anything outside the method, and nothing else in the project needs a look. I'm deliberately leaving the logic alone, including the deprecated FILL_PARENT and the inflate call with a null parent. Changing the inflate call would alter behavior, and both belong in a separate change. No new test is needed, because the behavior is identical. Compiling and checking that rows still render at the same height and stay centered is enough.